Our lifecycle event enum returns its own homegrown state type from toTargetState, and observer dispatch passes around a separate homegrown event type. Neither can be handed to AndroidX lifecycle APIs. Callers should get the standard AndroidX Lifecycle.State and Lifecycle.Event types directly, without converting between parallel enums.

Right now LifecycleEvent.toTargetState maps each event to our own LifecycleState. ON_CREATE and ON_STOP give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED and ON_DESTROY gives DESTROYED. Anything else, meaning ON_ANY, throws IllegalArgumentException. ObserverMethodMap, in turn, casts map values to Event2 and takes Event2 in dispatchEvent. These parallel types duplicate androidx.lifecycle and force conversions at the boundary. I'll switch the return type to Lifecycle.State and keep the same mapping and the same throw for ON_ANY. Adding an adapter layer would leave the duplication in place, and the enum constants line up one to one, so a direct swap is cleaner.

Other callers of toTargetState, and anything still using LifecycleState or Event2, probably need updating too, and I need to check whether those types can then be deleted. Whatever fills the event-by-method map must now store Lifecycle.Event values, or the cast in ObserverMethodMap will fail. A test should pin every event to its expected Lifecycle.State and confirm ON_ANY still throws.